Several local variable names in the data-access and messaging code are misleading. An exhibitor detail is called `id`, an inbox list is called `countries`, a notification-enabled flag is called `appId`, and a DAO is called `message`. Readers misjudge what these values hold. Rename them so each name says what the variable is, with no change in behaviour.

In ExhibitorDao, the loop over the cursor runs a query for each row. When that query's cursor has a first row, it parses an ExhibitorDetail into a variable named `id`. It then sets that variable's exProdCategory from the "prod_category" column and adds it to exhibitorList. The name suggests an integer key, but the variable holds a whole ExhibitorDetail object. The same kind of mismatch appears elsewhere. In getInboxList the list is `countries`. In HomePagePresenter the boolean isNotificationEnabled is stored as `appId`. In MyMessagingService an InboxDao is named `message`. These were probably copy-paste leftovers.

I'm renaming each variable to match its type or meaning: `exhibitorDetail`, `inboxList`, `notificationEnabled` and `inboxDao`. Each is a local rename only. Calls, queries, the null-to-"null" argument handling and control flow stay exactly as they are. A new test isn't really needed. Existing behaviour, such as exhibitorList contents and the ordering of getInboxList, should stay the same, and a compile plus existing tests confirm that.